Every call site that builds a JsonVolleyRequest or VolleyStringRequest through its builder has to cast the result of newBuilder(...)...build() back to the concrete request type. This is noisy and hides type errors. The builders should produce the right type directly, so callers can drop these casts.

In ApiClient3, both request paths cast the chained JsonVolleyRequest.newBuilder(AppHelper.getApplication())...build() result to JsonVolleyRequest. The casts are needed probably because the builder's build() returns a base request type rather than the subclass. The same pattern appears in AdConfigRequester, in ApiClient5 (where the cast wraps the whole chain before send()), and around VolleyStringRequest. The cleanest fix is to make the builders generic over the request type they produce, or to have each subclass's builder override build() with a covariant return. Then every call site drops the cast, instead of each one repeating a downcast that is only checked at runtime.

I also need to check that every builder setter, including url/params/successListener in one style and setUrl/setBody/setSuccessListener in the other, still returns the typed builder. Otherwise the chain loses its type partway through. The raw Pair casts in BlackBoxManager go the same way once its fields carry generic types. No runtime behaviour should change. The main check is that the project compiles without the casts. A test could confirm that the value build() returns is statically and dynamically the subclass.